The Single-observing pieces sit under unclear names: the observe-on class is h7.c_2, the observer type is v6.k_2, and the subscribe callback is a(). Callers such as the mission data DAO test and SplashFragment are hard to read. They should use descriptive names in the app.rx package and behave exactly as before.

At present the single-value path is built from h7.c_2, which delivers a Single's value or error on a scheduler's thread, and the interface v6.k_2, whose subscribe hook is just a(). ConsumerObserver, ObserveOnSubscriber, CallableSingle and the call sites in SplashFragment, TouchView and MissionDataDaoTest all wire these together by hand. Nobody reading them can tell what a() means. I want a SingleObserver interface in app.rx with onSubscribeSingle, onSuccess and onError. c_2 moves to app.rx as ObserveOnSingleObserver and CallableSingle moves there too. The behaviour stays as it is: setOnce still guards the handle before it is forwarded downstream.

I am renaming rather than wrapping the old type in an adapter, so that no second name lingers. The implementers, and probably MissionDataSingle.subscribeActual, have to switch over together, and every import of v6.k_2 has to go. The DAO test should still pin down that the value arrives through the observe-on chain on the main thread, with the first mission in result named "img_1".